The live screen tests do not cover two things fans rely on during a match. The first is the net-radio shortcut in the match box, which should open the radio. The second is image posts in the activity stream. Tapping the picture should open the zoom screen for that exact image. Sharing it should hand the picture itself to other apps as an image, not just a link. Today a regression in either would pass unnoticed. I want tests in the live fragment suite that pin down these behaviours end to end.

The live fragment tests already open the match box for a Bundesliga match and check the round description and that the view pager holds seven pages. They do not press the net-radio shortcut. The cheapest useful addition is to click `R.id.netRadioShortCut` at the end of that existing test and wait until a `RadioFragment` is found in the activity. That reuses the setup already done and asserts on the outcome the user sees, not on some internal call.

The image case needs more work. An image item in the stream loads a real bitmap, and the share path presumably downloads that bitmap before it can offer it as an image. So the mock server has to serve actual PNG bytes. I create a small 40 by 30 ARGB bitmap and compress it to PNG. Then I install a `Dispatcher` that answers any path ending in ".png" with those bytes and passes everything else to `api.dispatch`, so the fixture JSON routes keep working. The schedule and match-facts fixtures reference emblem URLs on localhost. I rewrite their "small" entries to "medium" entries on the mock server's own URL, probably so emblem loads hit the dispatcher and do not fail against a host that doesn't exist. The activities endpoint returns two items, an image with comment, image URL and width and height, plus a plain comment, so the list has a known shape.

After opening `LiveCompassPage.ACTIVITY_STREAM`, I wait until the adapter has two items and position zero is laid out, then cast that row to `ImageActivityItemView`. Clicking `R.id.imageView` should start `ImageDetailsActivity`. I check the component class name and that `HSVIntentFactory.EXTRA_IMAGE_URL` carries exactly the kurve.png URL. That catches both a wrong target screen and a wrong or missing extra.

Sharing is the tricky part. The share flow probably inserts the image into `MediaStore.Images` and shares the resulting content URI. Robolectric's host has no real media store. Instead I set the shadow content resolver's next insert id to 1 and register an output stream for `EXTERNAL_CONTENT_URI` plus "/1", so I can capture whatever bytes the app writes. The download is asynchronous, so I can't read the next started activity straight after the click. I poll with `await`, keeping the first non-null intent in a one-element array, because `getNextStartedActivity` consumes the intent it returns.

The assertions are that the started intent is `ACTION_CHOOSER`, and that its wrapped `EXTRA_INTENT` has a type starting with "image/". The wrapped intent's `EXTRA_STREAM` must equal the registered URI, and the captured stream must be non-empty. Without that last check a share could hand out the right URI with no image written behind it. The type check is a prefix match, so the test doesn't tie itself to a specific image format.

The test needs new imports: Intent, Bitmap, Uri, MediaStore, the activity and view classes, `RadioFragment`, `HSVIntentFactory`, `ByteArrayOutputStream`, the mockwebserver `Dispatcher` and `MockResponse`, and okio's `Buffer`. I should confirm that the `api` helper exposes `server` and a public `dispatch` for delegation, and that the `item` and `q` helpers accept the image fields as written.